The crash-restart test in MainScreenJobsTest installs a SecurityManager to stop the crash handler's System.exit from ending the JVM. This only works on older JDKs such as Java 17. On newer JDKs that API is deprecated, refused at runtime, or gone, so the test errors. The suite should run cleanly on a current JDK. No test in it should depend on a SecurityManager, and a test that cannot work there should not keep the build red.

The test crashSchedulesTheRestartAndSetsNoAnimBeforeExiting runs startSetUp and takes the default uncaught exception handler. It then installs an anonymous SecurityManager whose checkExit throws a SecurityException carrying the exit status. It asserts that the handler ends in "exit 2", then checks three things: the noAnim preference is set, an alarm is scheduled through AlarmManager, and that alarm's saved intent targets SchemaMainActivity. Its own comment says the trick is tied to Java 17. On later JDKs System.setSecurityManager is deprecated for removal and probably throws unless the JVM is started with a special flag. Without the interception, the handler's System.exit would kill the test JVM outright.

I could keep the coverage by letting the handler's exit step be replaced in tests, or by adding a JVM flag to the test run. The flag only postpones the problem and stops working once the API is removed. The injectable exit means changing production code, which is outside this change. So I am deleting the test. That leaves the restart scheduling and the noAnim flag untested for now. A later test that can stub the exit should check the same three things: noAnim is true, an alarm is scheduled, and its saved intent names SchemaMainActivity.

Once the test is gone, the imports it alone used become unused: assertThrows, AlarmManager and java.security.Permission. I drop them. The other imports stay, because Context and Intent are still used, for example in the settings test just above. I should also check other test files for the same SecurityManager pattern.